The code has local names and parameter names that say the wrong thing. This makes it harder to read and easy to misread. A boolean in tab completion is called like the sender itself. A permission helper calls any command sender "player". Elsewhere there are names like "max" holding a minimum and numbered throwaways like type2 to type5. I want these names to say what they hold, and the short-lived copy of the booster list to be simplified. Behaviour must stay exactly the same. This is a readability cleanup only.

In the command executor, the stop-all paths copy Main.getBooster() into a local list named bl and then loop over it calling stop(false). The copy matters, as the comment says, because stop() changes the live list. The local variable adds nothing, though. I'll build the ArrayList right in the for header, so each loop still iterates a fresh copy. Main.getQueue().clear() still runs after the loop. In onTabComplete, the boolean `player` is really "is the sender a Player". It reads like an entity, so I'm renaming it to isPlayer where it is declared and in the filter lambda. hasPermission takes any CommandSender, so its parameter becomes sender. The null-permission check stays first.

The same kind of naming problem shows up in other files, so they change in the same pass. In Util, getRemeaningStepBoosterTime keeps a running minimum in an array named max, and getMin's parameter is also called max. Both become min. The logic is unchanged: it returns 0 when no booster is found, otherwise the smallest remaining time. In EventListener, type2 through type5 become names based on the GUI they come from. The BoosterAddOn constructor's `api` parameter becomes priority. Other small cleanups are zcount to bonusCount and the listFiles lambda's dir2 to folder.

I'm avoiding anything more ambitious, such as pulling the duplicated stop-all block into a helper. That would mix refactoring with renames and make review harder. Since everything is a rename or an inlined variable, a test should pin down that nothing changes. Stopping all boosters should still stop every active one and then empty the queue. Tab completion should still filter entries for non-player senders. The step booster time should still return the minimum.